Callers of several accessors, including the aggregate dictionary lookup, the count-distinct dictionary lookup, join-table lists, FROM-clause nodes and join caches, must downcast every result. The accessors only promise a looser type than they actually hold. The casts clutter the code and hide wrong-type mistakes until runtime. These accessors should report their real element types so callers can use results directly, with behaviour unchanged.

In the count-distinct aggregate, `owner.getAggregateDictionary(position)` gets cast to `AbstractCountDistinctDico` twice: once when assigning a global id and once when caching a remote id in `addDistant`. `table.getCountDistinctDictionary(position).get()` is cast to `Table.CountDistinctAggregate` only to read `getIdentifier()`. The cause is probably that these accessors, and the containers behind them, are declared with a wider or raw type than what they store. Each caller re-asserts the type by hand. The same pattern appears in join planning around `FromTable` nodes, `getTables().get(0)` and the join caches' `JoinRow` values.

I plan to tighten the declared types at the source: the return types, the generic parameters on the collections and maps, and the node list. Then these casts become unnecessary and I can drop them. I would not add typed wrapper helpers next to the old accessors, because that leaves two ways to read the same data. The signatures live in other classes, and those classes need a look so that nothing stored there is actually a different subtype. A tests should confirm unchanged behaviour: remote global-id resolution still caches ids locally, the primary master still assigns ids itself, and outer-join cache misses in `getResultFromJoinCache` still return the empty row for joins that are not right joins.